The JSON deserializer and serializer for the review batch query's value model do not compile. They refer to the model as a class `ValueModel` nested inside `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel`, but the model is a single top-level class, `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel`, with no such nesting. Both helpers should refer to that class so the project builds and so each one registers itself for the correct model. The deserializer should also read the model's `text` field when it reads JSON.

The deserializer names the model as `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel.ValueModel` in four places: its javadoc link, the class passed to `GlobalAutoGenDeserializerCache.registerDeserializer`, the `getDeclaredField("text")` lookup that fills `jsonMap`, and the constructor's `setModelClass`. Java reads the final dot as a member lookup, so it looks for a nested type `ValueModel` inside a class named `...$FetchReviewInBatchModel`. The model, however, is declared as one flat top-level class whose name contains dollar signs. It is unclear why the name takes that form, but it is the real type, and the dotted reference does not resolve to it.

I will spell out the full flat name, `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel`, everywhere the dotted name appears. The other option is to wrap the model in an outer class to match the dotted form. I am not taking it, because the model, its `CREATOR`, its builder and the creator model's deserializer all use the flat naming already. Restructuring would spread much further than fixing the references. The serializer has the same mistake in its javadoc, its registration, the cast in `serialize`, and the parameter types of `writeModel` and `writeFields`. I fix those in the same pass.

The model declares `text`, so the reflective lookup should succeed. If it failed, the exception would be rethrown during class initialization. The model's `getGraphQLFieldNameToJsonFieldMap` reads a static `jsonFieldMap` from this deserializer, and that member's name still needs a look. A test should check that the project compiles, that loading each helper registers it for the flat model class, and that JSON with a `"text"` value round-trips through `getText`.